The hand-written binding class for the workout detail card still reads its child view ids from a nested `ViewIds` holder on the app's `R` class, and it finds children through a project-local `ViewLookup` helper. The other binding classes in the app are being moved to the standard resource ids and the AndroidX view-binding lookup. This class should follow the same convention so that all bindings resolve ids and children the same way. Its behaviour must not change: the same views are required, the same types are expected, and a missing view still fails with its name.

Right now the workout detail binding's `bind` method casts the root to a `CardView`. It then walks a labelled `missingId` block. For each child it sets `id` from `ViewIds.<name>`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The children are the detail image, name, subtitle, a title view kept as a plain `View`, the type image, three value/title text-view pairs, and the video image. After the break, the recorded `id` is probably used to name the missing view in the error message. That path sits outside the part I'm editing, so I'll leave it alone.

The problem is consistency, not a bug in the lookups. Sibling bindings such as the rank-user row and the get-frame dialog are moving from `ViewIds.*` and `ViewLookup` to `R.id.*` and `androidx.viewbinding.ViewBindings.findChildViewById`. The me-record binding is moving to `ViewBindings` as well, away from an unclear helper named `s3.a_2.a`. If this file stays on the old pair, the project keeps two id namespaces and two lookup helpers alive for no benefit. It also blocks removing `ViewIds` and `ViewLookup` once nothing else uses them.

I'll make the change mechanically in place. The import of `com.peltetro.peltetro.R.ViewIds` becomes an import of `R` itself, and every `ViewIds.x` becomes `R.id.x` with the same name. The `views.ViewLookup` import becomes `androidx.viewbinding.ViewBindings`, with the same `findChildViewById(rootView, id)` call shape. I could write a small local loop or a table of ids to cut the repetition. I won't, because the sibling bindings keep the unrolled, per-field form. Keeping it makes the files diff cleanly against each other, and it keeps the per-field casts and the special untyped `titleView` easy to see.

Edge cases come down to equivalence. Every name under `ViewIds` must also exist under `R.id` with identical spelling, including `workout_name` and `workout_title_view`. I should confirm these against the layout XML before compiling. `ViewBindings.findChildViewById` should return null for a missing child, just as the old helper did, so the null checks and `break missingId` keep working. I still need to confirm the old helper didn't search differently, for example by including the root or doing a shallow rather than deep search. If it did, some layouts could start binding or failing differently. The casts are unchanged, so a view of the wrong type under one of these ids still throws a `ClassCastException` rather than being reported as missing.

Other work follows from this. The build needs the androidx viewbinding artifact on the classpath. It probably already is, since other bindings now import it, but that is worth checking. Once every binding has moved, `ViewIds` and `ViewLookup` can be deleted, but I'll first search for remaining references rather than assume there are none. The further changed files that I haven't reviewed may include more bindings that need the same treatment.

For tests, an instrumented or Robolectric check should inflate the real workout detail layout and call `bind`. It should assert that every field is non-null and has the expected type, with `titleView` accepted as any `View`. A second case should inflate or construct a `CardView` missing one required child, such as `workout_video_imageView`. That case should assert that `bind` fails and that the message names the missing id. This pins down that switching the id source and the lookup kept both the success path and the error reporting intact.